The cashier lock screen does not adapt to the window in the build. Its content should size the keypad keys to the available space and then show one of three layouts: the PIN pad screen, the footer layout, or the cashier grid. That code still sits with the split-off cases of the shared screen-content lambda, which are kept out of the build. Now that the lock screen's class exists in the build, this window-based layout should be part of the compiled lambda again, so the lock screen renders correctly on phones, tablets and wide screens.

Right now, ScreenContentLambda only handles case 5, the group header in the icon picker. Every other case lives in ScreenContentLambdaSplit, which is out of the build because those cases name classes nothing in the build provides. Case 2 is the lambda inside pinLoginContent's BoxWithConstraints. It is the piece that takes the window's constraints and decides how the lock screen lays out. Its only blocker was the missing lock screen class. PinLoginScreenKt now provides resolveLayoutMode, the three layout composables and the dimensions, so case 2 can come home.

I want to move the body as it is rather than rewrite it. The split copy already has the right composer handling. It folds in changed(windowSize) when bits 14 of $changed are clear, skips with skipToGroupEnd when ($changed & 91) == 18 and the composer is skipping, and uses fixed replaceable-group keys for each branch. If I keep those keys and the call shapes unchanged (PinPadScreen and Footer take the state, the key size and the max height, CashierGrid takes only the state and the key size), the moved case behaves the same as the split one. There is then only one definition to maintain.

The key size depends on the layout mode's ordinal. Ordinal 0 subtracts PinPadWidth from maxHeight. Ordinal 1 subtracts SummaryHeight. Ordinal 2 first caps maxHeight minus twice PanelPadding at MaxPanelWidth, using Dp's compareTo, then subtracts twice ItemSpacing and SummaryWidth. Any other ordinal throws NoWhenBranchMatchedException. From that available space I subtract the side padding, which is Margin only when the mode is LayoutMode.Column and zero otherwise. I also subtract three SpacingSmall gaps, divide by four, and clamp the result between KeySize and KeySizeLarge with ComposeUtils.clampFloat. The second switch picks the composable from the same mode. Its default branch opens and closes an empty group. resolveLayoutMode is called three times with the same width and height. That is probably harmless if it is a pure function, but it is worth a quick look.

Edge cases follow from the clamp and the cap. On a very short window the computed available space can go negative, and the clamp then pins the key size at KeySize. On a tall window the keys stop growing at KeySizeLarge. In the third mode, a very tall window cannot push the panel past MaxPanelWidth. The arg captured by the lambda is cast to PinListState, so whatever builds case 2 in pinLoginContent must pass that state. I should check that in the Kotlin side as well.

The supporting edits are small. The file needs imports for LayoutMode, PinListState, PinLoginScreenKt, BoxWithConstraintsScope, Dp and NoWhenBranchMatchedException. Its header comment should say that it now holds case 2 (the lock screen's layout by the window) alongside case 5. In ScreenContentLambdaSplit, case 2 has to go so the two classes do not disagree, and its comment should read "cases other than 2 and 5".

A test should cover three things. First, the key size for each mode at a few window sizes, including one below and one above the clamp bounds. Second, the panel cap in the third mode. Third, that each mode composes exactly its own layout: PinPadScreen for ordinal 0, Footer for 1 and CashierGrid for 2. A recomposition with an unchanged window should also skip.